In AddRecordActivity, the methods that submit a new vehicle record and that save an edited one build their request with local variables named `bean1` and `bean000`. These names say nothing about what the objects hold. One is the user/device context and the other is the wrapper that gets serialized and sent. Anyone reading or changing these request paths has to trace each constructor to work out which is which. The names should show their roles. The JSON sent to `AgentAddVehicle` and `EditVehicle` and the observers that handle the results must not change in any way.

Two methods in AddRecordActivity follow the same pattern. One sends to `AgentAddVehicle` and the other to `EditVehicle`. Each first builds a vehicle `bean` from the form fields, `pigFlag`, `animalType` and the SSO user id. It then builds a `MyApiUserModelBean` from the saved `LoginName` and `ObjName`, the device id and the version name. It wraps both in a `BaseBean` with an empty first argument and passes `gson.toJson` of that wrapper to the Retrofit call. The add path subscribes `AddRecordResultObserver` and the edit path subscribes `AddRecordSaveObserver`. The two middle objects are called `bean1` and `bean000`, which tells a reader nothing.

Nothing is broken here. The need is readability. The same cleanup is happening elsewhere in the project: upload code now uses `timePrefix`, `randomDigits` and `objectKey`, and the version-check code uses `releaseVersion`, `installedVersion` and `latestVersion`. In this file I'll call the user context `userModel`, since that matches its type and its role in the request, and the wrapper `baseBean`, since that names what it is.

I considered pulling the shared setup of the two methods into one helper, because the user-model and wrapper code is nearly identical in both. I'm not doing that here. The two methods get the SpUtil context differently: the add path uses `AddRecordActivity.this` and the edit path uses `MyApplication.getAppContext()`. They also call different endpoints with different observers. Merging them would mean deciding whether those context choices matter, and that goes beyond a rename. Keeping the change to names only makes it easy to review.

The original variable `bean` keeps its name. Renaming it would touch the long constructor calls above, and it is already the one that reads least badly. I also need to make sure the new names don't shadow or clash with fields or other locals in these methods. The argument order passed to `BaseBean` must stay exactly as it is: the empty string, then the user model, then the vehicle bean. Both renames have to be applied in each method independently, because each method declares its own locals.

The serialized payload does not depend on local variable names, so behaviour can't change. A test could still capture the JSON sent to each endpoint for fixed inputs and check it matches before and after the rename. The test should also confirm that each path still reaches its own observer.